The order-check screen's dialog and config fields have names that say the opposite of what they hold. The field called confirmDialog holds the rebate-count dialog, and the field called rebateDialog holds the plain confirmation dialog. The credit configuration sits in a field called couponService, although it has nothing to do with coupons. Anyone reading the confirm-order path or the rebate callback can easily dismiss or reuse the wrong dialog. Please rename these fields so each name matches what it holds. The screen and the rebate callback must behave exactly as they do now.

In the confirm-order branch, when orderService.isBusy() is true, the fragment dismisses any earlier PayOverDialog, builds a new one with a RebateCallback, and shows it. It stores that dialog in the field named confirmDialog. Otherwise it builds a ConfirmDialog with a PayConfirmCallback and stores it in rebateDialog. So the two names are swapped relative to their types and roles. CreditConfig is fetched in initServices() into couponService, and RebateCallback multiplies the rebate count by couponService.getRebateCredit() before asking StorePoints whether the user can afford it. None of this is a runtime bug today, because every use is internally consistent. The danger is the next edit, where someone trusts the name and dismisses or reuses the wrong dialog.

The least risky fix is a pure rename. The PayOverDialog field becomes rebateDialog, the ConfirmDialog field becomes confirmDialog, and the CreditConfig field becomes creditConfig. Access modifiers and types stay as they are. Keeping them matters because RebateCallback reaches into fragment.couponService and fragment.confirmDialog directly. Those references must move to creditConfig and rebateDialog. If they did not, the callback would not compile, because couponService would no longer exist and confirmDialog would be a private field. Other references elsewhere in the project need a search to make sure nothing else still uses the old names.

Because the old names swap, ordering matters. If I rename one dialog field and miss a use before renaming the other, the code can still compile but point at the wrong dialog. I will do both dialog fields together and check each dismissDialog/show pair, so that each branch dismisses and shows the field it just assigned. The comments in the branch already describe the right behaviour and need no change. A test should check that accepted input in the rebate callback dismisses the PayOverDialog and then submits. It should also check that rejected input, over 10 or unaffordable, leaves that dialog open.